The phone test helper can only start the emulator, press single keys and wait for a screen. The menu and flight tests need to do more. They must step through the main menu to a given item and select it, and return from a running game to the menu. They must start a new game with the briefing already dismissed and send a quick double press. They must also bring the MIDlet back after a test ends it through the exit item. Key presses must reach whichever MIDlet instance is currently running, so tests keep working after a restart.

Right now `Phone.start()` runs `Headless.main` with `--usesystemclassloader`, an explicit `--device` pointing at a deltacorps device XML, and the MIDlet class, then waits for `MenuCanvas`. `display()` finds the display through `DeltaCorpsMIDlet.instance`. On top of that there are only `current`, `press`, `action` (which maps a game action to a key code via the current `Canvas`), `waitFor` and `pause`. That is enough for the single check that the menu appears after loading. It is not enough for tests that walk the menu, play a level, or exit the MIDlet.

The exit test is the hard part. Once the menu's exit item ends the MIDlet, later tests have nothing to talk to. I want a `relaunch()` that does what the emulator's launcher does: it casts `MIDletBridge.getMicroEmulator()` to `Common`, calls `initMIDlet(true)`, and waits for `MenuCanvas`. After a relaunch, the static `DeltaCorpsMIDlet.instance` may not be the live MIDlet. So `display()` should ask `MIDletBridge.getCurrentMIDlet()` instead, which follows whatever the emulator is running. I also drop the `--device` argument and let the emulator use its default device. This needs a check that the screen size the tests rely on (`GameUtil.screenWidth`/`screenHeight`, the HUD pixel positions) still holds.

For navigation I add a `SOFT_LEFT` key code of 22. `toMenu()` presses it only when the current screen is a `GameScreen`, then waits for the menu, so calling it from the menu does nothing. `moveTo(item)` goes to the menu and presses RIGHT until `MenuCanvas.menuIndex` equals the item. It stops after 8 presses, so an item that can't be reached, such as continue without a save, can't hang the test run. `menu(item)` adds FIRE. `newGame()` selects item 1, waits for `GameScreen`, pauses 300 ms, and presses '5' to dismiss the briefing. `doubleTap` sends two press/release pairs 60 ms apart, then a 150 ms pause. This is the quick double press the flight tests use to turn on boosting. A plain `press` would be too slow for that, because of its 150 ms pauses.

The tests should pin down a few things. RIGHT from item 7 wraps to 0 or 1 depending on `hasSave`. Sound and vibration toggle. Instruction popups open and close. Saving and loading restore level, health, fuel, ammo, position and flags. Exit leaves the menu, and `relaunch` brings it back. `newGame` should always leave the game with no briefing showing and the timer running.